On the order detail screen, the top banner countdown is never refreshed when the order data is reloaded. It keeps counting from the first load, even when the server returns a new interval or current time. The countdown should always reflect the latest order data.

Right now the block that builds the banner's countdown only runs while `countDownTimer == null`. After the first load, any later refresh of the order skips it entirely. The old `CountDownTimer` keeps ticking with the millis computed from the first `getInterval_time()`, `getCurrent_time()` and `getCreatedAt()`. So a refreshed order with a new recharge window shows a stale countdown. I want the timer rebuilt whenever the order has a recharge description, a positive interval and a current time.

Just dropping the null check would leave the previous timer running next to the new one. Both would write to the same views and produce flicker or wrong values. So I cancel the existing timer before creating its replacement, and keep the same fields and the same `getIntervalMillis` call. One thing to test: loading the order twice with different times should leave exactly one active countdown, showing the newer value. Whether a timer from an earlier load keeps running when a reload no longer meets the condition still needs a look.